When the date picker closes on the registration form, the chosen date should be written back into the date-of-birth field. Other forms, such as the club form, already expose their date field under a common name that the date picker's close handling relies on. The registration form does not, so its date of birth is not filled in the same way.

RegistrationFormBinding holds a `dateOfBirthInput` field of type CustomComponentInputView, bound through the usual bind path. The comment I am attaching says the date picker's close logic (ActionDispatcher, as the club form names it) looks for the date field under the name `getDateInput`. This binding has no accessor by that name, so the registration form does not fit what the dispatcher expects. I am adding a plain getter that returns `dateOfBirthInput`. I am not renaming the field, because that would break every caller that uses the existing name. How ActionDispatcher actually finds the method, whether through an interface or by reflection, still needs a look. If it goes through an interface, the binding also has to declare it.

A test should open the registration form, pick a date, close the picker, and check that `dateOfBirthInput` shows the chosen value. A second test should confirm the club form's date field behaves the same as before.